Two job tests, the MbMzk one and the SkpCodeCoupon one, each build their own fake Initialize server. Each does it by hand with a dynamic proxy over InitializationRemoteService, a Hessian skeleton and a JDK HttpServer, and about twenty lines of setup are duplicated almost word for word. The copies have already drifted: one serves a single fixed path on port 8081, the other serves every path on any free port. I want one shared way for tests in the pay-server test base to stand up a fake Initialize service, so that each test only states its answers. This keeps future tests consistent and short.

In MbMzkJobTest the static start method starts the Klxy stub. It then wraps a lambda in a Proxy implementing InitializationRemoteService. The lambda answers only getToken: it registers the till at the stub's device-register URL using shopCode plus terminalNo with appKey K1, and maps the errorCode to a RespBase carrying the token or to CODE_1013. The test hands that proxy to a HessianSkeleton and binds an HttpServer to 127.0.0.1:8081. It mounts the skeleton only on "/apiInitializeRemoteService.do", writes a 200 header, invokes the skeleton on each exchange, wraps any exception in an IOException, and then starts the server. SkpCodeCouponJobTest repeats the same steps for getCouponPayCode, except that it uses port 0 and mounts at "/".

The only part that differs in a way that matters is the InvocationHandler. The proxy, skeleton, server creation, context and start are the same boilerplate. So I'll add a static helper to PayServerTestBase, which both classes already extend. It takes a port and an InvocationHandler and returns the started HttpServer. I keep the return type as HttpServer because both tests hold it in their `initialize` field, probably to stop it in @AfterAll.

I considered keeping a path parameter so that MbMzk could still serve only the .do endpoint. Mounting at "/" serves that path too, because a root context in HttpServer matches every request. One path argument fewer makes the helper simpler. The risk is small: a client pointed at a wrong path would now still get an answer instead of a 404. That hides nothing these tests check, since they assert on job results and not on routing.

The port stays a parameter. MbMzk needs 8081 fixed, probably because the configuration under test points the Initialize client there. SkpCodeCoupon passes 0 and presumably reads the bound port from the returned server. With 0 as "any free port" this matches the behaviour of both current copies, and the javadoc should say so. The proxy class loader moves to PayServerTestBase's loader. Both are test classes loaded together, so this should make no difference.

With the helper in place, MbMzkJobTest no longer needs the imports for InitializationRemoteService, HessianSkeleton, IOException, Proxy and InetSocketAddress. HttpServer stays because the field keeps that type. InputStream, HttpURLConnection, URL and StandardCharsets stay because the getToken body still uses them. The base class gains the Hessian server, HttpServer, Proxy, InvocationHandler, InetSocketAddress, IOException and InitializationRemoteService imports. SkpCodeCouponJobTest sheds the same boilerplate imports. Its InitializationRemoteService import still needs a look, since other code in that file may use it.

No new test is needed. The existing job tests are the check that behaviour is unchanged. MbMzk must still obtain a token via the stub's device registration and pay with the MBC cards. SkpCodeCoupon must still map E012/7 to 0611. If either fails after the move, the cause is the path or port handling in the helper, so those two tests pin down both the fixed-port case and the any-port case.